The dialog panels still look up model values through the older accessors getDataModel().getValueContainer(...). They should use the unified accessor getModel().getElement(...) instead, so that every panel reads and listens to the model through one consistent interface. Behaviour must stay the same.

In this panel, onModelChanged fetches the "IsKurslistenValor" container through getDataModel().getValueContainer and registers the panel as a value-changed listener on it. valueChanged fetches the same container the same way and compares it by identity with the event source. Other panels already have, or get, the same migration. WVManuellSubKassenObligationen uses the identical listener pattern. Further panels change getFormModel() and setDataModel too. So I switch both lookups here to getModel().getElement, which keeps the code uniform instead of leaving a mix of accessors.

The identity comparison is the subtle point. Registration and the lookup in valueChanged must go through the same accessor. If they did not, the object compared with e.getSource() could differ, and the button toggle would silently stop. A test should fire a change on "IsKurslistenValor" and check that the button's enabled state follows it. A test should also fire a change on an unrelated container and check that it is ignored. The existing habit of adding a listener on every model change stays as it is.